Residents can't reach gate passes or visitors in the app yet. The feature tiles for "gate_pass" and "visitor" lead nowhere. After an action succeeds, the success page can't send the user back to a gate-pass or visitor list, because those returns are still commented out. We want residents to be able to view their gate passes and visitors and to create new ones. The flow should work the same way bills, payment requests and service requests already do.

The NavGraph declares every page the app can route to. Its destination list currently ends with BillsPageDestination, PaymentRequestPageDestination and ActionSuccessPageDestination. The generated GatePassPageDestination, CreateGatePassPageDestination, VisitorPageDestination and CreateVisitorPageDestination are not registered there. If the feature dispatcher or ActionSuccessPage navigated to them, the navigation would probably fail at runtime: the route isn't in the graph even though the destination class exists.

I'm adding the gate-pass and visitor pages and their create pages. featureDirection in the home-page file needs to map "gate_pass" and "visitor" to the list destinations. ActionSuccessPage needs its "GatePassPage" and "VisitorPage" return branches un-commented, because the gate-pass submit path navigates to the success page with returnDestination = "GatePassPage". GatePassPageContent navigates to CreateGatePassPageDestination. So all four destinations have to be imported and appended to the root graph's list, next to the existing ones. They can't be split into a nested graph, because the other pages navigate directly to them by destination object. The comma after ActionSuccessPageDestination must be added or the list won't compile.

The visitor pages are probably built to mirror gate passes. I still need to confirm that VisitorPage and CreateVisitorPage exist with matching annotations and a propertyUuid argument. A test should open each feature tile and check that it lands on the right list. It should also create a gate pass and confirm that the OK button on the success page returns to the gate-pass list and does not fall through to a null or unregistered route.